GlobalSettings holds the one bitmap font under two field names, textRenderer and font, which point at the same object. That duplication invites confusion and drift. The settings should have a single font reference, and every screen, including the credits screen, should use it.

Right now GlobalSettings declares both textRenderer and font. The canvas setup creates a BitmapFont into textRenderer and then copies the same reference into font, and a comment says it is the same font under the name some screens use. In the credits screen, the constructor computes its starting y from frameLimit plus twice font.height, and initCredits takes both textFont and titleFont from font. Since the two names always share one object, nothing renders differently, but the alias is redundant state that could fall out of sync if one field were ever reassigned.

I'm keeping textRenderer because it is the field that gets constructed, and dropping font along with its assignment and comment. That means every reader of font has to switch to textRenderer. Here that is the credits screen and ValueBoxRenderer's wrapping, heights, clips and fills. Other screens probably need a look too, and the compiler will flag any I miss. There is no behavior change to test beyond the build succeeding and credits layout staying the same.